The Kuaishou draw-ad loader still takes the old callback type and reads the old config accessors. The other Kuaishou loaders (native, reward, interstitial, banner) now share one callback holder and the renamed config accessors, so the draw loader no longer matches them. It should accept the same callback object as its siblings and report failures the same way. It should also take its unit id, height, width and ad count from the same config values the other loaders use, so one configuration drives every ad type.

Today `DrawAdLoader` holds a `mediation.AdCallback` and reports failures through `reportError`. It parses the placement id from `getAdUnitId()` and applies scene settings with `KsSceneHelper.applyScene(..., "DRAW")`. It then fills `height`, `width` and `adNum` from `getMaxCount()`, `getPriority()` and `getDelay()`, as the comment about fields "with other names" admits. The native, reward and interstitial loaders now use `AdCallbackHolder.reportCode`, `getCachedText()` and `KsSceneHelper.configure`. The native loader reads width from `getAdWidth()` and ad count from `getFormat()`, so the draw loader is the one left behind.

I could wrap `AdCallbackHolder` in a small adapter that still exposes `reportError`. But every sibling takes the holder directly, and a shim would keep two callback types alive. So I switch the field and constructor type outright and call `reportCode`. The sizes come from `getAdHeight()`, `getAdWidth()` and `getFormat()`, which keeps draw consistent with native for width and ad count. The two failure paths keep code 80001 and their existing messages: a non-numeric or null unit id, and a missing load manager. The `enabled` flag stays copied at request time.

Whoever builds a `DrawAdLoader` must now pass an `AdCallbackHolder`, and those call sites probably need updating. The part that builds `loadCallback` between the scene and the load call may also touch `listener`, so it needs a look. The comment about oddly named fields is probably stale now and should be reviewed. A test should pin down three things: both 80001 paths with their exact messages, that the scene's height, width and ad count come from the new accessors, and that "DRAW" is the scene type passed to `configure`.